The printer assistant's unit-conversion helpers have cryptic names: one that turns centimetres into points and another that turns inches into points don't say what they produce, and "PPI" reads like pixels per inch. Rename them so each name states its input and output units, with no change in behaviour.

Today cmToPP multiplies centimetres by 0.393600787 and hands the result to toPPI, which multiplies by 72 to give points (1/72 inch). Everything in page sizing is built on these calls: maxPiece, pageFormat's width, tail, and the MIN_PAGE_CM and MAX_PAGE_CM bounds, and the paginate call that caps the receipt at MAX_RECEIPT_CM. Yet the names hide that the result is points. I rename them to cmToPoints and inchToPoints, which match how the comments already talk about points. I leave the arithmetic and the protected static signatures exactly as they are, so this is a pure rename. In Receipt.render I also drop the Mm suffix from the paperWidth local, since that name commits to a unit that paperWidthOrDefault may not promise.

Every caller has to follow the rename. ReceiptTest calls the old name in pagesAreAtLeastTheMinimumAloneAndAtMostTheMaximum, and other classes in the package probably do too, so I still need to search for them. The existing test should keep passing unchanged apart from the names. It pins the 17 cm minimum when a page stands alone, the 100 + 12 + 1 cm + 72 height when it does not, and the 25 cm cap. That alone cannot show the rename didn't change any value, since the test's expected heights are computed with cmToPoints itself.